When JSON contains arrays nested inside arrays, the generated Go field probably keeps only one level of slice, so `[[[1]]]` does not become `[][][]int32` and `[[{...}]]` does not become `[][]*C`. Every nesting level should appear in the Go type, so the struct matches the JSON.

In Parser, when an array is non-empty I look only at its first element and call extractObj on it with the same key and the array flag set. extractObj adds the field to currentStruct. When that element is itself an array, it goes through the same path again. Nothing on the way back out adds a "[]" for the outer level, so the levels probably collapse. My fix: remember currentStruct.fields.size() before the recursive call. When isParentArray is set and a field was appended, I rewrap that field's fieldType through unNamedTypeFactory as an array. Each recursion level then adds its own "[]" as it unwinds. I prefer this to threading a depth counter through extractObj, because it keeps the change in one spot. It does mean Struct.fields has to become public.

The count check matters for an empty inner array such as `[[]]`. There, no field is added, so nothing should be wrapped, and the key is simply dropped. The test should pin `[][][]int32` for a three-level number array and `[][]*C` for objects two levels deep. It should check that the Root output has exactly four lines, so the empty `e` adds no field. It should also check that C is generated once with its `Id` field.